The view-lookup code in the risk list adapter and the scan, result, launch and subscribe activities finds each child view through `e_2.l`, a helper taken from the Glide image-loading package. That helper has nothing to do with image loading, and its name does not say what it does. That makes these binding sections hard to read and ties them to Glide for no good reason. The lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same, including the null checks and the error that names the first missing view.

In `ResultRiskAdapter`, the view holder inflates the item layout and then looks up five children in a fixed order: clean, des, icon, level and title. Each lookup calls `com.bumptech.glide.e_2.l(id, view)`, and the result is cast and checked for null. `i` always holds the ID being tried, so a miss reports the first view that is missing. Only when all five are found does it build a `y_2` around the `ConstraintLayout` root. The helper looks like a plain find-child-by-ID, but its name is unclear. It also lives in Glide's package, which is the wrong place for a view-binding utility.

My plan is to switch each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That method does the same job and has a clear name. Its arguments come in the opposite order, with the view first and the ID second, so I have to swap them at every call. Getting that order right at every call site is the main risk. I leave the casts, the order of the null checks and the way `i` is assigned exactly as they are, so the missing-view error still names the same ID. I also drop the Glide `e_2` import. The other Glide imports, `b_2`, `o_2` and `q_2`, are probably still used for image loading, so they stay.

The same rewrite applies to `OAScanActivity`, `OAResultActivity`, `OALaunchActivity` and `OASubscribeActivity`, including the item lookups in the subscription hint. I should also search the project for any other callers of `e_2.l`. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one view raises the error naming that view's ID.